Reading a large blob in one call comes back wrong on the thin back end. A request for more than 32767 bytes, such as 70000 bytes, does not return the full content. getBytes should return the whole requested range, or everything up to the lob's end if that comes first.

Today getBytes makes a single call to lob.getLobVal(pos - 1, length, buf) and then trims the buffer to whatever count came back. The thin back end sends a read's length as a short, so any request over Short.MAX_VALUE goes out as a garbled length, and the result is wrong. I don't want to change the wire format. Instead I read in pieces of at most Short.MAX_VALUE bytes into a scratch array and copy each piece into buf at the running offset. The offset into the lob moves forward by the same count. The loop stops when the requested length is reached or when a read returns less than it asked for, which means the lob ended. The existing trimming to n bytes still handles a short total.

One edge case: with length 0 the piece array is empty, so the loop never starts and the empty buffer comes back. A test should write 70000 bytes whose last byte is nonzero and read them all back. That proves the data past the first piece lands at the correct offset.